When a node is wrapped together with an already-wrapped parent, the parent links end up reversed. Each wrapped ancestor points down at the child built beneath it, instead of the child pointing up at its wrapped parent. Walking up from a wrapped node should reach its wrapped ancestors.

In the TreeNode constructor, pvt_parent is first copied from source.getParentNode(). When a wrapped parent is passed in, the constructor calls parent.setParent(this). That overwrites the parent's own link so it points at the new child. After wrapping a chain, each ancestor's pvt_parent ends up naming the node just below it. The new node keeps the source's original, unwrapped parent. Upward traversal is therefore broken twice: it goes downward, and it leaves the wrapped tree at the leaf.

The fix is to call setParent(parent) on the node being built, so its pvt_parent becomes the wrapped parent. The parent is no longer mutated. The null case still keeps the source's link, and the comments need updating to match. I'd check whether any caller depended on the reversed link, but I expect none did correctly. A test should wrap a root, then a child, then a grandchild, and assert that each node's parent is the wrapped node above it. It should also assert that the root's parent is still the source's parent.